On the on-screen keyboard in TouchHost, a key's enlarged preview bubble can stay stuck on screen. This happens when the key's touch is cancelled instead of released, or when another key is pressed before the first one lets go. The bubble should always go away in both cases, so stale previews don't pile up over the keyboard.

Today the touch handler builds a new PopupWindow on ACTION_DOWN for short key labels, those under two characters. It stores the popup in the single `popup` field and shows it above the key. It dismisses that popup only on ACTION_UP. Two things leak. First, a second ACTION_DOWN overwrites `popup` while the earlier window is still showing, so nothing can reach it to dismiss it. Second, a gesture that ends in ACTION_CANCEL, such as a parent taking over the touch, never hits the dismiss branch.

I'll dismiss any existing `popup` just before creating the new one, and treat ACTION_CANCEL the same as ACTION_UP. Tracking several popups, one per key, seems unnecessary when only one bubble should be visible at a time. A test should press "1" and then "2", then check that the first popup is no longer showing. It should then cancel "2" and check that the latest popup is hidden.